The AI template picker screen can't be opened through the app's ARouter path-based navigation, the way other screens and services are. Community creation needs to launch it by path and get the chosen template back as a result. Without that, the template option does nothing.

AITemplateActivity shows a three-column grid of AI templates. Tapping one returns the template's id and url to the caller and closes the screen. Right now it carries no ARouter route, so ARouter can't resolve it by path. The new CreateCommunityActivity's cover dialog builds a postcard for ARouterPath.AI_TEMPLATE_ACTIVITY through ActivitySkipUtil.createPostcard and navigates with REQUEST_TEMPLATE, which expects the picker to be registered under that path.

I'll add @Route with that path constant to the class. This matches the other activities and services getting routes in the same effort. I'll keep the path in ARouterPath rather than use a literal, so the caller and the target share one definition. That constant must exist in ARouterPath, and it's worth confirming its group prefix is valid. A test should check that navigating by the path opens this activity and that the selected id and url come back through onActivityResult.